Banner ads misbehave when things go wrong. If both ad networks fail, the banner code apparently keeps handing the request back and forth instead of giving up after one fallback. When an AdMob banner refreshes, the same view can end up in the container more than once. Tapping the promo banner can open two browser windows, and it should not depend on Chrome being installed. I want a single fallback, each banner added once, and exactly one link opened: in Chrome if present, otherwise in another browser.

Two banner paths share these faults. BannerAds picks standard or adaptive units by AdConfig.adMode, and AdBannerHelper picks by AdConfig.adNetworkMode. When every unit ID is empty, each network's failure callback probably hands off to the other network with no limit, so the failures keep looping. The AdMob banners also seem to add their view to the group in the load callback. A refresh fires that callback again, so the same view is likely added a second time. The promo mode (adMode 5) probably starts a generic VIEW intent and then a Chrome-targeted one, which is the pattern the interstitial test used to assert.

The fix I want is a bounded fallback: a failing network hands off to the other one once, and that second failure ends the attempt, with indices advancing only that far. Adding a view should happen only if it is not already a child. For the promo, I try the Chrome intent first and fall back to a plain VIEW intent only if Chrome cannot be resolved. I prefer that to always firing the generic intent, since that one alone may show a chooser.

The same loop and the same promo logic show up in the interstitial, rectangle and native helpers, so they need the same fixes, and their tests change with them. The tests should pin down several things. The looper must settle within a bounded number of tasks, which the base class helper settles() checks by running up to 20. adaptiveIndex and facebookAdIndex should each end at 1. A refreshed banner should leave exactly two h_2 children, one per helper. Each promo click should start exactly one intent: Chrome's when available, and a package-less one carrying chromeUrl under withoutChrome().